The main activity's test suite only checks the preference defaults. Nothing covers what players actually touch: the exit prompt on back, the rate, share and more-apps buttons on the menu, what happens without a network, score submission and rank under sign-in and sign-out, banner and pop-up ads, lifecycle forwarding to the ad objects, or vibration. A regression in any of these would go unnoticed. I want the suite to cover these behaviours through the real menu and the activity's public calls, both online and offline, so future changes to the activity or menu are caught.

Right now the test class builds a Phone, keeps its MainActivity, runs three seconds and asserts only the Prefs defaults. The activity does much more, and most of it runs on the UI thread or after a game frame. onBackPressed shows a confirm dialog only when the main menu is up. Rate, share and more-apps buttons on the menu start activities. Without a connection they show a toast instead. setScore, getRank, getScores and LogOut go through sign-in. showBanner, hideBanner, showPopUp and showPopBack move the banner view or show interstitials. vibrate drives the system Vibrator.

I want to reach the menu buttons the way a player does, so I tap the menu instead of calling the handlers directly. Menu buttons sit at world coordinates with a y axis that runs up, while Phone.tap takes screen coordinates. So a small helper flips y against 480 and then runs the phone for 0.3 seconds, past the button's release delay. That way the action fires. Settings sits at 660,430, share at 150,430, rate at 60,430 and more apps at 750,430. I confirm the settings tap by checking that Game.menuState becomes 2. The setup comment should say that the three-second run is there so the menu intro has finished.

For back, I check the dialog message "Do you want to Exit ?" and that the StartApp ad saw one back press. The negative button then has to dismiss it after the main looper idles. From settings, back must produce no dialog and no back press. Online, share must fire a chooser wrapping a send intent whose subject is the app name and whose text is the store page. Rate and more apps must start market intents. Offline, I null the active network info. Share then starts nothing and shows no toast. Rate and more apps each show "Please enable wifi or data from settings", giving a toast count of 1 and then 2, and nothing is started. That asymmetry between share and the other two is current behaviour. I record it without judging it.

Scores depend on timing. The rank is fetched asynchronously, so right after setScore(120) getRank still reads 0 and only after idling the looper does it read 1. getScores when signed in starts the leaderboard for result with request code 100. After LogOut, getSignedIn is false and setScore submits nothing. getScores signs in instead of opening anything, so no activity starts for result and getSignedIn becomes true. The rank then stays 0 because no score was sent.

For ads, I run a frame after each call, since the work is posted to the UI thread. A shown banner must be aligned to the parent bottom and centred horizontally. A hidden one must have a top margin of activity.height plus 100. Pop-ups should alternate: the first showPopUp uses the full-page ad, the second uses StartApp. The full-page ad has then been cached twice, once at start and once after the StartApp ad. showPopBack records one back press.

Lifecycle checks need pause, resume and destroy to reach the ad objects. After pausing the phone, resuming and destroying, I expect one pause and two resumes, one of them from start, plus one destroy on the full-page ad. vibrate followed by a frame must ask the Vibrator for 500 ms. These assertions lean on counters in the fake ad classes and on Robolectric shadows, so I still need to check that the test doubles expose those counts and that the connectivity shadow resets between tests. A companion AdBrowser test is being added alongside, but it stands on its own.